When the platform is slow to reply to a ZMQ push, the UI thread freezes. Any call that queues a message, such as `ZmqSend.getInstance().clientSendMsg(...)`, waits until the sender thread gets its reply, because it cannot hand the message over in the meantime. Queuing a message should return at once, no matter how long the sender thread waits on the network. Sending, reply handling and stopping must keep working as they do now.

The sender thread's run loop takes `wlock`, probably waits there for queued data, and then drains `datas`, all without releasing the monitor. Draining means `requester.send(data, ZMQ.DONTWAIT)` followed by a blocking `requester.recv(0)`, since a REQ socket needs a recv before the next send. So the lock is held for the whole network round trip. The writer side has to take the same `wlock` to queue data and notify, so a caller on the UI thread blocks for as long as the platform takes to answer.

My fix is to close the synchronized section once the wait part is done and run the drain loop outside it. `datas` is used through `firstElement()` and `remove(0)`, which looks like a Vector, so each single operation should be safe without the monitor. This thread is probably the only consumer, so checking the size and then taking the first element without holding the lock should be fine, but that still needs a look. The two `wlock.notify()` calls, one for dropping a message after stopping and one for a null reply, must now be wrapped in their own `synchronized (wlock)`. Otherwise they throw IllegalMonitorStateException. Everything else stays as it is: after a null reply the loop sets `isWrite = false` and breaks, and messages queued after the stop are still dropped.

A test should hold back the platform's reply by synchronizing on its data object. It sends one message, so the sender thread is stuck in recv, waits a moment, and then times a second `clientSendMsg`. That second call has to return in well under a second. If the lock were still held during the round trip, it would block until the platform replied.